The supplicant config class is hard to read and maintain. The line parser uses one- and two-letter locals (b, s, l, ix, lx, v). It finds '=' by its numeric character code 61 instead of the character itself. The network filter and merge code reuse names like a and n2 for quite different things. Both ConfigBlock and NetworkBlock also carry a private owner field that is set and never read. I want this cleaned up so the parsing and merging logic reads plainly. Behaviour must stay exactly the same, because other code relies on how the config is parsed, written and merged.

The constructor that takes a list of lines walks each one and trims it. A line without '=' that is a closing brace stores the current block, as long as the block has a name. A line with "={" opens a block: a NetworkBlock for exactly "network={", otherwise a named ConfigBlock. Any other line is split at the first '=' into key and value. The pair goes into the current block, with a network's ssid becoming its name unquoted, or into the top-level entries. The logic is fine. It is just written with names like b, l, lx and v, and with indexOf(61), which hides the fact that 61 is '='. I rename these to block, rawLine, line, key, value and index, and use indexOf('='). The char literal overload searches for the same character, so nothing changes.

Elsewhere the naming gets in the way of reading. In the writer, the boolean a decides whether a network passes the only_with filter, so include says what it means. In the merge, a ConfigBlock a is the already-present block with the same name, and n2 is the already-present network. Calling both existing makes the "result wins" rule easy to see. They sit in separate loop scopes, so reusing the name does not clash. Inner loop variables such as c, n and s in the filter loop are short but local and clear enough, so I leave them.

The owner field in ConfigBlock is private and only assigned from SupplicantConfig.this in the constructor. NetworkBlock declares its own private owner that shadows the parent's and is also only assigned. Nothing reads either field in this file, and being private, nothing outside can. I remove both fields and their assignments. Both classes are non-static inner classes, so the enclosing instance is still captured implicitly. Dropping the field changes no construction path, and callers still need an enclosing SupplicantConfig to create them. I considered making the classes static now that owner is gone. That would change how other code instantiates them, which is more than a cleanup should do, and probably something to check across the project first.

The quirks the comments describe stay exactly as they are, because this is not a behaviour change. A network block with no ssid is dropped on "}". An unclosed block at end of input is lost. Any line containing "={" is taken as a header. An empty ssid value throws from substring(0, 1). A repeated key overwrites its value but keeps its first position. A null-named network throws under a non-empty filter. I keep the existing comments and only reflow the one that mentions ix so it names index instead.

No public signatures change and no other file is involved. The only visible effect of removing a private field would be on reflection or serialization of these inner classes. The classes implement Cloneable, not Serializable, in the declarations I have, though that is worth a quick look elsewhere to be sure.

Tests should pin the parse result before and after. They should cover top-level entries, a value containing an extra '=' that is kept intact, and a named block. They should cover a quoted and an unquoted ssid, a dropped network without ssid, and a repeated key keeping its first position. They should also cover the write filter including only the matching networks, and a merge where an existing named block and an existing network's values win over incoming ones.